On the Me tab, the "最近访客" (recent visitors) and "浏览足迹" (browse footprint) counters do not reflect real server data. When another user visits my profile, I expect the visitor count to go up, and the footprint count to show how many profiles I have visited. Users rely on these numbers to see who is interested in them, so they need to come from the server.

The Me tab job test already logs in as one account (PHONE, 星河), has a second account (13800000002, 清风) follow him through addAttention, then opens NewMainActivity and checks the fans and nickname views. The visitor and footprint counters in user_tv_recently_visitor and user_tv_browse_footprint are probably not bound to any server value yet, so nothing checks that a profile visit is counted. To exercise this I want 清风 to visit 星河's page through BanyouModule.getVisitInfo, reusing the same followUserId map with the second argument false, and assert the response code is 0. I reuse the map because it already holds the target user id and keeps the test short.

After logging back in as 星河, the test should pin down that both counter views are seen, that the visitor count reads exactly "1", and that the footprint count reads "0", since 星河 has visited no one. The other files need the Me tab to fill these TextViews from the user info response. I still need to check which fields carry the counts and how an absent value shows up, so that it renders as "0".